Our Sentry reporting helper and the classes that call it use Sentry types and methods with unclear, meaningless names that are not part of the SDK's public API. The code is very hard to read and review, and it breaks whenever those names shift. Reporting should use the documented Sentry types (breadcrumbs, events, messages, users) and their public methods. The behaviour must stay the same: the same breadcrumbs, message text, user fields and extra account data, and the "is_sentry_enabled" preference must still be honoured. Callers of the helper need to keep working.

The reporting object does its work through classes called V0_2, c_2, i_2, z_2 and z0_2 and through one- and two-letter calls such as l, m, R, y0, e0 and d. From how they are used I can map them. V0_2 is built, given a breadcrumb, a message and a user, and then passed to z0_2.c().e, so it is the event. c_2 is the breadcrumb. i_2 holds a short text, so it is the protocol Message. z_2 holds login, id, name and a data map, so it is the protocol User. z0_2.a(exception) is the static capture. I will switch each one to SentryEvent, Breadcrumb, Message, User and Sentry, and replace each call with the property or method of the same meaning.

Only the names change; the behaviour stays. sendBreadcrumbEvent copies the breadcrumb's message into a Message as its formatted text, adds the breadcrumb, sets the message and the built user, and captures the event. reportOutOfMemory and reportException still check "is_sentry_enabled" with a default of true before they call Sentry.captureException. buildSentryUser keeps the same fields: user_login becomes the email, id becomes the id, the username is the first name plus two spaces plus the last name, and the brand, account and version map goes in as the user's data. It still returns null when "user_logged_in" is false. I keep the shared event that getSentryHub and getHub return, now typed as SentryEvent, so callers that fill it in place go on working. I could rename those accessors, but that would widen the change for no gain. The local variable called user in sendBreadcrumbEvent actually holds a Message. That name is misleading, but it is harmless and I leave it.

One detail needs care. The old breadcrumb call m took its arguments as (value, key), while Breadcrumb.setData takes (key, value). In createForceLogoutBreadcrumb, and in the publisher's buildAttribute, I have to swap them. If I don't, the value ends up used as the key. buildAttribute also passes a nullable value, so it is worth checking how setData treats a null.

sendListEvent takes an ArrayList<*>, and the event's breadcrumbs property wants a List<Breadcrumb>. I use an unchecked cast with a suppression and keep the ArrayList<*> parameter, so Java callers can still pass their lists as before. The cast only fails later, when Sentry walks the list, if someone passes anything other than breadcrumbs. The publisher already builds an ArrayList of breadcrumbs, so that caller is fine, but the other callers still need a look. setUser also receives null for a session that is not logged in, which matches what happened before.

Other code uses the same types and has to move with this file. PresenceStatusPublisher builds breadcrumbs and fills the shared event directly. BrandingLoginPresenterImpl builds a login-flow breadcrumb with a level, so it needs SentryLevel.INFO instead of b1_2.INFO. Any other file that imports the old names probably needs the same treatment. Searching for the old import paths should find them.

Tests should pin down the following. createForceLogoutBreadcrumb yields category "ForceLogout" with the given key mapped to the given value, which catches any argument-order mistake. buildSentryUser returns null when not logged in. When logged in, it fills email, id and a username like "Ann  " for a missing last name, and the data map carries version_id "3659" and version_name "7.2.2.20250506". sendBreadcrumbEvent's captured event carries the breadcrumb and a message equal to the breadcrumb's message. Both report functions skip capture only when "is_sentry_enabled" is explicitly false.